The ATP model classes have been given consistent property names, but some mapping code still builds them with the old argument names. That code no longer matches the models and will not compile. The workout preview target mapping in AtpModelUtils needs to use the current names so the ATP data layer builds again.

In AtpModelUtils, each target is mapped to a WorkoutPreviewTarget. The code passes targetCategoryData, a TargetCategoryData built with stringResource and textColor, and it passes iconSportId. The models now use categoryData, categoryStringResource, categoryTextColor and glyphSportId. The other construction site, CurrentPeriodWorkoutPreviewCollector, is being moved to the same names, so I align this mapper with it.

I keep the named arguments and rename them at the call site rather than adding aliases or secondary constructors to the models. That keeps one spelling everywhere. The values stay as they are. Category string, color and sport icon still come from AtpStringUtils, AtpColorUtils and AtpDrawableUtils. durationString stays empty when the duration is not positive. The date still goes through LocalDate(it). Any other callers of WorkoutPreviewTarget probably need a look too. A test should build a target and check that category text, color, glyph id and duration formatting come out the same as before.